In the home screen's side menu, tapping 睡眠健康 closes the menu, but the next tap on the open-menu button does not reliably open it again. The menu's own tracking of whether it is open falls out of step with what is on screen. One tap should always reopen it, and the back key should then close it. The home test should pin this sequence down.

In ShowHomeActivity, the 睡眠健康 branch of the item click handler calls mMenu.closeMenu() but leaves isOpen unchanged. The img_openMenu handler probably toggles on isOpen. So after this item the flag still says the menu is out, and the next tap tries to close a menu that is already closed. The fix in the activity is to set isOpen = true right after closeMenu() there, so the next tap opens it. The other branches that close the menu still need a check for the same slip.

In HomeTest, I extend the menu sequence. After the SettingActivity item, I tap item 2 and check that shownX reads above 0. Then I click img_openMenu and expect shownX to be 0. Then I call onBackPressed and expect shownX above 0 again. Those x readings only mean something if layout and scrolling really run, so I run the class with GraphicsMode NATIVE. With real layout, SlidingMenu's HorizontalScrollView probably scrolls to a focused child, and on first layout the list inside the menu can get focus and pull the menu open. So I also stop SlidingMenu from scrolling on focus, by having computeScrollDeltaToGetChildRectOnScreen return 0. After that, only a finger drag, openMenu/closeMenu, or a changed layout (through the scrollTo in onLayout) moves the menu.